The records photo screen in RecordPhotosKt no longer lines up with the types it uses. The pager's item keys come from an unclearly named accessor on each PostEntry, and the pager content lambda gets its arguments in an order that no longer matches what it expects. The screen should build again, key pages by each post's real key, and hand the pager the right view model, padding and state.

Right now the records content builds a list of item keys by walking the items and calling pending.a() on each PostEntry. That list feeds the remembered state that depends on lifecycle, items, pagerState and viewModel. The name a() is unclear. The PostEntry type is being reworked alongside this file, and its identifying value is probably now exposed as key(). So I switch the loop to key(). The pager keeps the same identity per entry, and the call reads as what it is. Further down, PullToRefreshBox receives its content as a rememberComposableLambda wrapping RecordsPhotoPagerLambda. Its arguments currently start with topPadding and slip viewModel in after repository. The pager lambda class appears to be getting a constructor that takes viewModel first. I want to reorder the call to match rather than keep the old order, because a positional mismatch between padding floats and objects would either fail to compile or, worse, pass the wrong values.

Nothing else in this function needs to move. The lambda key -1516715816, the composer flags 54, and the outer 1769472, 20 stay as they are. I still need to confirm that RecordsPhotoPagerLambda's fields now follow viewModel, topPadding, maxTopPadding, bottomPadding, items, and the rest. A test should check that the pager keys match each entry's key and that the pager receives the same view model, paddings and selection state as before.